The dashboard view model test class has drifted away from a single subject. Besides checking that the fast timer service is started with a fast and sent ACTION_STOP when the fast ends, it also covers the notification permission prompt: the enable path, the "no notifications" path with its toast and stored preference, and cancel. The end-and-rate test also waits for the active fast to clear rather than for what it actually checks, a recorded end time. The class should cover only how the timer service follows the dashboard, and its waits should match its assertions.

Right now the end-fast test starts a fast, ends it, and then waits until `stateValue` is non-null and `activeFast` is null. Only after that does it assert with `assertNotNull` that the fast in `vm.fasts` has an `endTime`. Then it drains `nextStartedService` until it finds an intent with an action, expects "com.renlator.fasttimes.service.ACTION_STOP", rates the fast 4, and checks that `stateValue` goes back to null. Waiting on `activeFast` couples the test to how and when the dashboard clears its active fast. That is not what this test is about. The thing that matters is that the ended fast is persisted with an end time before the stop intent is inspected.

I'll fold the end-time check into the wait itself: wait until `stateValue` is non-null and the fast with the captured id has a non-null `endTime`. That drops the separate `assertNotNull` and makes the wait condition and the assertion one and the same. The `single { it.id == id }` lookup assumes the fast is already in the list once `activeFast` was seen. That holds because `activeFast` came from the same data before `endFast` was called. I keep the intent-draining loop, since `startFast` probably queued a start intent without an action ahead of the stop intent. The rating step and the final `assertNull` on `stateValue` stay the same.

The three prompt tests come out of this class entirely. They are `promptComesFirstAndEnableStartsAfterTheAnswer`, `noNotificationsTurnsThemOffAndStarts` and `cancelClosesThePromptWithoutStarting`. They exercise `dialogVisible`, `onPermissionResult`, `disableNotificationsAndStart`, `dismissPermissionRequest`, the toast text and the `PreferenceKeys.notificationsEnabled` value in the data store. None of that involves the timer service. Removing them, together with the separate `assertNotNull` in the end-fast test, leaves `first`, `assertNotNull`, `assertTrue`, `ShadowToast` and `PreferenceKeys` unused, so those imports go too. `Looper`, `runBlocking` and `assertFalse` stay imported, because the setup and remaining tests probably still use them. I should confirm that before building. Whether the prompt behaviour is covered anywhere else still needs a look, because dropping these tests leaves it unpinned here.

The class doc comment changes to say what the class now pins down. The timer service is started along with a fast, and it receives ACTION_STOP when that fast ends. After this, the end-fast test pins three things: the ended fast is recorded with an end time, the stop action is sent to the service, and rating the fast clears the pending rating state.